The account detail screen's title and tab labels come from resources carrying an unclear "i13_" prefix. That prefix says nothing about which screen uses them. They should use descriptive, screen-based names so the strings are easier to find and maintain. What the screen displays should stay the same.

In onCreate, AccountDetailActivity passes R.string.i13_account_title to open() as the screen title. It also builds the LormevioSwitchTitle tabs from R.array.i13_account_tabs. The "i13_" prefix is unclear and does not tie these resources to this screen. NewsMsgActivity has the same pattern with i13_newsmsg_title and i13_newsmsg_tabs. So this is a rename across screens, not a one-off. For this activity I'll use account_detail_title and account_detail_tabs, which match the class and layout names. I'll leave the tab selection logic alone: mPos, FLAGS, the "提款" default_type check, and refreshPos.

The resource definitions themselves need to be renamed in the values files. That probably includes any localized variants. Otherwise R won't generate the new identifiers and the build fails. I still need to search for other references to the old names in layouts or code. The tab array must keep its item order, because mTab indexes into it. It should probably stay consistent with FLAGS. A check should confirm that the title and both tabs show the same text as before.